The phone-verification code in the auth package uses opaque type names such as o0_2 for the verification options and p0_2.b_2 for the verification callbacks. These types should carry their real names so that readers and callers can tell what the listener in y1_2 receives and hands on.

Today y1_2 is the completion listener that FirebaseAuth.n attaches when the options hold a session. It stores the options as o0_2 and reads the timeout through a.g(). It wraps the callbacks through FirebaseAuth.j0(b, a.h(), a.e()) into a p0_2.b_2, then takes the session from a.c(). The types are being renamed project-wide: o0_2 becomes PhoneAuthOptions, p0_2.b_2 becomes PhoneAuthProvider.OnVerificationStateChangedCallbacks, and the listener interfaces and user type in FirebaseAuth are renamed as well. This file has to follow, so I update the field, the constructor parameter and the local variable's declared type, and nothing else.

The behaviour should stay identical, since only type names change. I will not rename the short method names like g(), h() or e(), because other files still call them. FirebaseAuth.j0's return type probably needs the new callbacks name, so I will check that it compiles. The existing PhoneVerificationTest, now using PhoneAuthOptions, should still pass unchanged in behaviour, which pins the session path.